The loading screen still goes through the old `Tools` helper class for its drawing calls and its random step. The rest of the canvases draw through `T` and its `pic` helper, so this one screen no longer matches and keeps the project tied to two parallel entry points. I want the loading screen moved onto the same shared helper the other screens use. Nothing visible should change: the same background, the clipped two-frame logo, the spinner, the percentage digits and images, and progress should still grow at the same pace.

Today `LoadingCanvas` imports `com.allinone.bftool.Tools`. It draws everything through `Tools.toolPic`: the full-screen image, frames 0 and 1 of picture 2, the rotated picture 3, the number strip for `position`, and pictures 4 and 6. Frame 1 is drawn inside a triangular `clipPath`, wrapped in `g.save()` and `g.restore()` so the clip does not carry into later drawing. In the update loop it adds `Tools.random(2)+9` to `progress` every time `stepIntervalMs` has passed. Other canvases already call `T.pic.drawImage` and `T.pic.drawFrame`, and they are being moved from `Pic.getBitmap` to `Pic.get`, which this file already uses. `LoadingCanvas` is the remaining place that still depends on the old facade.

The smallest fix is to swap the import to `T` and send each call through `T.pic` and `T.random`, keeping every argument as it is. I thought about keeping `Tools` as a thin forwarder so this file could stay as it is. That would leave two names for one job, and the other canvases have already settled on `T`, so I'd rather follow them. I am not touching the clip, the anchors or the frame counts, because the triangle drawing and the save/restore pairing are correct as they stand.

Several things still need a look before I trust a plain rename. `T.pic` must offer `drawImage`, `drawFrame`, `drawRotated` and `drawNumber` with the same parameter order, and the anchor codes 0, 3 and 4 must mean the same things there as they did under `Tools.toolPic`. `T.random(2)` needs to return the same range as `Tools.random(2)`, or the pace of `progress` will shift. Once nothing else refers to `Tools`, it can probably be dropped, but I need to search the project first.

A test should pin down two things. First, over a run of steps, `progress` grows by the same amounts per step as before. Second, a rendered frame of the loading screen looks the same as it did with `Tools`, with the frame-1 overlay confined to the triangle and nothing drawn after `g.restore()` being clipped.